The utility for replacing point placeholders in server strings is named and called like a Java-style getter function, so every call site reads as `.getReplacePointPlaceholders()`. That is un-idiomatic Kotlin and clutters the parsers and error handling. The helper should read as a plain property of a string, with identical replacement behaviour, across every place that uses it.

Today the reward, game and network-error code all import `getReplacePointPlaceholders` from the util package and call it as a function on strings. In the reward parser, `info` and `error_message` pass through it. The game parser applies it null-safely to `cant_redeem_message`. `NetworkError` applies it to `formattedTitle` and `formattedMessage` before falling back to localized defaults. Nothing is broken; the `get` prefix and empty parentheses simply make a no-argument transformation read like a Java accessor. I could drop the prefix and keep it a function, but Kotlin's convention for a cheap, argument-free derived value is an extension property. So I'll redefine it in the util file as `replacePointPlaceholders` with a getter and switch each caller to property access.

Because the old name goes away, every import and call site has to move together. That includes files beyond these three, which I still need to search for. Safe-call chains like `cannotPlayMessage?.replacePointPlaceholders` keep their null behaviour, and the elvis fallbacks in `NetworkError` still apply unchanged. The replacement logic itself must not change. A test should check that a string containing point placeholders comes out identically substituted through the property, and that a string without placeholders comes out unchanged.